The logging helper's error-level calls have moved to a descriptively named method, and the old short-form call no longer matches that API. This file's two error logs in VideoPtsInfo still use the short form. They need to go through the current error-level method so the file compiles and logs as before.

VideoPtsInfo logs at error level in two places. One is while collecting frames, where it records pts, dts and isKey. The other is when it finalizes the sorted arrays, where it records the keyPts count and the pts count. Both go through Logger2.e. Elsewhere the codebase is moving to the spelled-out name Logger2.error. The audio encoder and decoder classes and the export coroutine do the same rename, and new code already calls Logger2.debug. So the short alias is probably going away or being deprecated, and leaving these two calls would break the build or leave stragglers.

The fix is a straight rename. Tag, message text and level all stay exactly the same. I won't downgrade these to debug, even though the first is a noisy per-frame trace, because that is a behavior change outside this sweep. The rest of the project still needs a search for any remaining Logger2.e callers. There is nothing meaningful to unit-test here; a clean compile is the check.